The login screen's captcha code still leans on the old `com.melvebex.vlive.android.util` helpers. It calls an image-loading chain through single-letter methods (`j()`, `N(...)`, `L(...)`) that nobody can read, and it gets SVG decoding from `AppUtils.svgToBitmap`. Other screens already use the shared `app.content.util` extensions and readable method names. LoginFragment should do the same, so the captcha image and the toast, keyboard and progress helpers come from the common modules. The login flow should behave the same as it does today.

Today LoginFragment imports its small UI helpers from `com.melvebex.vlive.android.util.extension`: `dismissIfShowing`, `hideKeyboard`, the show/hide animations, the toasts, the null checks and `getAppComponent`. It also imports `AppUtils` from `com.melvebex.vlive.android.util`. When captcha data arrives, the code strips the `data:image/svg+xml;base64,` prefix from the payload and decodes it with `AppUtils.svgToBitmap`. It then passes the bitmap through `getAppComponent().j().N(...).L(binding.imageCaptcha)`. Those method names are unclear, and the call reads much better as a Glide-style `asBitmap().load(...).into(...)`.

Other screens, such as CreateTicketDialog and the main activity, are already moving to `app.content.util` extensions and to `AppUtils` members imported directly, like `AppUtils.showPaymentProgress`. So I'm switching this file's imports to the same package: `showPaymentProgress` comes in as an `AppUtils` member and the rest as top-level extensions. `svgToBitmap` is imported as a top-level function from `app.ui.common`, so the captcha call no longer needs the `AppUtils.` qualifier. I'm rewriting the chain with the readable names, assuming `getAppComponent()` returns something that has `asBitmap`, `load` and `into`. That is probably a Glide request manager, but I still need to check the return type compiles. I'm keeping the rest as it is: the prefix stripping, the `!!` assertions and the surrounding `try`/`catch (ignore: Exception)`. That means a bad payload still just leaves the captcha without an image, as the nearby comment describes.

Every call site in the file that uses these helpers has to resolve against the new packages with the same signatures. Any leftover use of the old `AppUtils` elsewhere in the fragment needs a look. A test should check that a valid base64 SVG payload puts a bitmap in `imageCaptcha` and that a malformed payload doesn't crash the fragment.